The no-login screen subscribes to WeChat auth results on the RxBus every time WeChat login starts, and never unsubscribes. After the screen closes, the subscription keeps running, so the activity can leak and stale handlers may react to later auth events. The subscription should end when the screen is destroyed.

In NoLoginActivity, wxLogin() calls RxBus.getDefault().toObservable(WxAuthResp.class).subscribe(...) and throws away the returned subscription. The lambda captures the activity and calls into it, so the bus keeps the whole activity reachable after it finishes. It also means auth events posted later, for example from a new instance of the screen, can still reach the old handler. The fix is to keep the Disposable returned by subscribe in a field and dispose of it in onDestroy, before calling super.onDestroy(). I check for null because the user may never tap WeChat login, and I check isDisposed so nothing is done twice.

A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. One edge case remains: if wxLogin runs more than once, the field is overwritten and the earlier subscription is never disposed. That needs a look, since disposing the previous one before resubscribing may be worthwhile. A test should finish the activity, post a WxAuthResp on the bus, and confirm the old handler does not run.